Message and error states are typed inconsistently across the document screens: some take a nullable string, others a plain string. One state therefore cannot be passed to both the signature window and the save helpers. All of them should accept the same non-nullable message state.

Today OknoDokumentaPodpis takes soobshch as a MutableState<String?>. The pptx saver also takes its oshibka as nullable. Other helpers already take a plain MutableState<String> for oshibka or soobshchenie, among them sohranit and udalitRazmeshchenie. A caller that owns one message state has to keep two kinds, or convert between them, and the compiler rejects passing the wrong one. I could make everything nullable instead, but most of the helpers already use a plain String. So I am moving the outliers to non-null and letting an empty string mean "no message".

The constructor type is the visible part. Inside the class body, any `soobshch.value = null` has to become an empty string, and any `!= null` check that decides whether to show the message has to become an emptiness check. I still need to go through the body for these. Every place that constructs the window probably has to create its state with an empty string too.

A test should pin down three things. An empty string shows no message. Setting text shows it. Clearing back to empty hides it again. The state a caller passes in must be the same one the window writes to.